Meeting event handling posts its dialog and toast events to the shared event bus through a singleton accessor and publish method with unclear one-letter names. Other screens reach the same bus through a differently named accessor. Reading or changing the join, start, test-meeting and lobby flows is harder than it should be, and it is not obvious that every caller talks to the same bus. Every caller should use one readably named accessor and publish call. The events, their payloads and their order must stay exactly as they are today.

Today MeetingEventHandler sends every UI signal through EventBus.b().c(type, payload). showJoinProgress posts ShowConnectingDialog with the joining_meeting text on success. On failure it clears the in-meeting flag, then posts DismissConnectingDialog with a null payload and then ShowCustomToast with failed_to_join_meeting. The larger notification handler does the same through the local dialogType, dialogType2 and dialogType3 variables. Those cover the start result, ClickJoinMeeting, the state change that dismisses the local dialog on newState 6 or 7, JoinTestMeetingResult, the start path that checks shouldSkipConnectingDialog, and the lobby URL request. Nothing there is wrong in behaviour. The trouble is that b() and c() say nothing about what they do, and a fragment such as JoinScheduledMeetingListFragment reaches the bus through EventBus.getDispatcher().post, so one bus has two spellings.

I want one accessor and one publish verb everywhere: EventBus.getInstance().post(type, payload). This is the usual singleton idiom, and post matches what the Kotlin callers already call the publish step. So in this handler I replace each b().c pair with getInstance().post and keep the arguments unchanged. I am not touching the branching, the early returns or the string ids, because the goal is only to make the call sites readable.

One option is to leave b() and c() in place as aliases, or to wrap them in a small private helper inside the handler. An alias would keep the unclear names alive and leave callers split between spellings, which is the confusion I am removing. A helper would fix only this file. Renaming at every call site is mechanical and leaves a single path that anyone can search for. I still need to check in the EventBus class whether getInstance and post exist or must be introduced. They need to return and use the same singleton the old accessors did. If they did not, posters and subscribers could end up on different buses.

The edge cases are about order and payloads. Dismiss events carry null, and that must stay null rather than an empty string. Where a dismiss is followed by a toast, on join failure, start failure and test-meeting failure, the dismiss must still be posted first. Otherwise a toast could show while the connecting dialog is still up. The early returns in the start and test-meeting branches must still stop after one post, so a success never also posts the failure pair. When shouldSkipConnectingDialog is true and the start succeeded, nothing is posted, and that silence has to stay.

Beyond this file, every other EventBus.b().c and EventBus.getDispatcher() caller needs the same rewrite. The scheduled-meeting list fragment is one of them: its startMeeting call moves to getInstance().post. Whether the old accessors are then deleted depends on whether any callers remain, so I need a project-wide search before removing them.

Tests should record what reaches the bus and check type, payload and order. A failed join should give DismissConnectingDialog with null, then ShowCustomToast with the failed_to_join_meeting text. A successful start should post the connecting dialog with joining_meeting when isEntryMutedOnJoin is true and with starting_meeting when it is false. A start flagged to skip should post nothing. JoinTestMeetingResult true should post start_test_meeting_prompt, and false should give the dismiss-then-toast pair. A state change to 6 or 7 should post DismissLocalDialog, and any other state should post nothing.